The product list's dependency graph refers to the scoping wrapper and the bookmark-update stream type by unclear names (b.a.a_2.a and io.reactivex.l.b_2). Neighbouring code, such as the product list presenter and the product details graph, is moving to the real Dagger and RxJava names. This graph should do the same, so the module builds against those libraries and stays readable, while keeping its per-component sharing unchanged.

Today the component wraps the view, category id and presenter factories in b.a.a_2.a. The comment on the presenter makes clear it is meant to be built once per component: every inject call on the same component gets the same presenter. The disposables provider is deliberately left unwrapped, because a disposed CompositeDisposable cannot take new subscriptions and each presenter.start() needs a fresh one. BookmarkUpdatesProvider exposes appComponent.getWishlistStream() as io.reactivex.l.b_2<WishListState> and null-checks it with Preconditions. The presenter is now taking an io.reactivex.subjects.PublishSubject<WishListState>, so the provider's declared type has to match, or the factory wiring will not compile.

I'll use dagger.internal.DoubleCheck.provider for the three scoped bindings, since that is the once-per-component wrapper the product details graph names in its own doc comment, and it keeps the existing semantics. I'll leave the disposables binding alone rather than wrapping it for uniformity, because wrapping it would hand a disposed container back on restart. AppComponent.getWishlistStream() probably needs to declare PublishSubject as its return type as well; that still needs a look, along with ProductListPresenterFactory's parameter types. A test should pin down three things. Two injections from one component share a presenter. Consecutive start() calls get distinct disposables. The bookmark provider returns the app component's stream and fails with the "Cannot return null" message when it is null.